The poisonous potato cutter menu can now be opened by using the block with an empty hand. A player can put items in the input slot and close the menu without taking a result. Those items must not be lost. Closing the menu should return any leftover input to the player, as the vanilla stonecutter does.

The cutter menu keeps its input in a container that belongs to the menu, not to a block entity. Right now nothing happens to that container when the menu closes. Whatever sits in the input slot is simply dropped with the menu and lost. This did not matter while the menu could not be opened. Now the block's useWithoutItem opens it through MenuData.openMenu, so players can reach it.

The fix that fits the vanilla pattern is to override removed(Player). It first calls super, then calls clearContainer(player, this.container). That helper probably puts the items into the player's inventory, or drops them if the player is dead or gone. I will keep the super call so the carried stack is still handled.

The result slot is computed from the input, so only the input container needs clearing. The class Javadoc should mention the new behaviour.

A test should put a stack in the input, pick a recipe, close the menu, and check that the full stack is back in the player's inventory. A second test should cover the case where the inventory is full.